The PI board tests have two nearly identical tests for deleted work items. One covers a Feature and the other a User Story whose item has no parent. Each creates a work item in the Azure DevOps fake, saves a matching Item on the board, posts a workitem.deleted service hook, polls the unmapped-data sync, and asserts the item is gone. The duplication makes the deletion behaviour harder to maintain and doubles the polling time. I want one test that checks both kinds of deleted work item leave the board, with the same guarantees as the two current tests.

Right now aFeatureDeletedInAzureDevOpsLeavesTheBoard and deletingAWorkItemWhoseItemHasNoParentRemovesTheItem follow the same steps. Each creates a work item in the "northwind" organisation under "Traders". Each saves an Item with that title, its type, the tfsId, one SessionBoard for boardId and the tenant. Each posts a workitem.deleted event to /tfswebhook/{almId} with the work item as the resource, then calls WebHookSyncService.retrieveAllTFSUnMappedData up to 40 times, sleeping 500 ms each time, until the document disappears from the Item collection. Only the work item type and title differ: "Feature" against "User Story", and Item.Type.Feature against Item.Type.UserStory.

I'll fold them into one test, deletedWorkItemsLeaveTheBoardWhetherFeatureOrItemWithoutParent. It loops over Feature and UserStory, maps Feature to the "Feature" work item type and everything else to "User Story", and titles each one "Returns " plus the enum name. Each saved item's Mongo id goes into a list. The webhook for each type is posted inside the loop, right after its item is saved. Both deletions are then in flight before any sync runs, so a single polling loop covers them. That loop keeps going while any stored id still resolves to a document, and it keeps the same 40-attempt, 500 ms budget. Afterwards I assert each id is null in turn, so a failure still points at the item that survived.

A parameterised test is the other option the code suggests. I'm not using it because it would keep two full polling runs and need extra test infrastructure. Sharing one poll is the point, and the worst case stays bounded by the same 40 iterations instead of twice that.

Edge cases. Both items must really be parentless, which they are: neither gets a parent set, just as before. The titles differ ("Returns Feature", "Returns UserStory"), so nothing keyed on title can collide. Both use the same boardId and tenant. That matters if the sync handles deletions as a batch, because processing one event must not hide the other. The combined test now covers that and the separate tests did not. Resources come from azure.workItem, so the id still arrives as a number, which the old feature test called out in a comment. I'll keep that note in the merged comment.

This adds java.util.ArrayList to the imports. The lambda in the polling condition uses `id` as its parameter name. That doesn't clash with the loop-local `id` because that one is out of scope by the time the condition runs, though it's worth checking at compile time. No production code changes.

The test needs to pin down that after a workitem.deleted hook, the next sync runs remove the board Item for both a Feature and a parentless User Story. It should check each one separately and not only in aggregate, so a regression in either path fails with a clear assertion.